The request-building methods in the cure service take parameters whose names don't match what they carry. getCureApply takes `page` but sends it as ItemType. The record- and diagnosis-picture upload methods take `id`, `page`, `str`, `name` and `date` for the order ID, image type, file content, suffix and photo date. The delete methods call the photo `name` and its type `type`. baseCure misspells `reveseStatus`. Comments exist only to explain these mismatches, so anyone calling the methods has to read the bodies. Each parameter should be named for the field it fills, and nothing sent to the server should change.

Today every method in this class fills a HashMap with keys the server expects and passes it to invoke. The keys are correct. Several parameter names say something else. getCureApply puts `page` under "ItemType" and has a comment saying it is not a page number. addRecordPicture and addRecordPictureFile map `id` to "DiagnoseOrderID", `page` to "ImageType", `str` to "FileString", `name` to "Suffix" and `date` to "PhotoDate". The two diagnosis-picture methods use the same `id`/`str`/`name`/`date` pattern. deleteRecordPicture sends `name` as "Photo" and `type` as "PhotoType", and deleteDiagnosisPicture sends `name` as "Photo". baseCure's `reveseStatus` is a misspelling, and its Javadoc repeats it.

The cause is plain naming drift. The misleading names are the only reason those explanatory comments exist. So the fix is to name each parameter after the key it fills: `itemType`, `orderID`, `imageType`, `fileString`, `suffix`, `photoDate`, `photo`, `photoType` and `reserveStatus`. I also want to drop the comment sentences that only translate a bad name. I will keep the ones that carry real information: PageSize 999 meaning up to 999 items in one reply, ItemType 0 matching the record side, the fixed ImageType 8 / ItemType 1 for diagnosis pictures, and the note that only the endpoint differs between the Image and File variants.

The code itself suggests one alternative: keep the names and lean on the comments, as was already being done. That fails callers, who see only the signature. A heavier option is to wrap these arguments in request objects. That would change every call site and is more than a naming problem needs. A rename changes no behaviour, because Java binds arguments by position. Every map key, every constant (ItemType 0, ImageType 8, ItemType 1, PhotoType 8) and every endpoint string stays exactly as it is.

The edge cases are about keeping each value on its original key while renaming. In the picture methods the old `name` means the suffix, not a file name. The old `str` is the file content string. Mixing these up in a rename would compile cleanly, since all of them are Strings, and quietly send the wrong data. The same goes for `imageType` versus the fixed ItemType 0. Each renamed parameter must land on the key its predecessor did.

Other places need to follow. The MyCureService interface declares getCureApply with `page`, so that declaration should become `itemType` to match. The interface's declarations of the upload and delete methods probably carry the same old names too and still need a look, even though a mismatch there would not break compilation. Related services have the same kind of drift and are worth fixing in the same pass. NoticeServiceImpl passes a `PlatformType` parameter as "UserID". ExpertCollectService sends `id`, `userid` and `status` as PeopleType, PeopleID and ID. ExpertListService calls the city `province` and misspells `pepopleType`. The getHospital comment that explains the provinceName/CityName mismatch can go once the interface says `cityName`. Call sites need no edits, because they pass arguments by position.

A test should pin the outgoing map for each touched method. It should call the method with distinct sentinel values and check that each one appears under the expected key. For example, the value passed in fourth position to addRecordPicture must come out as "ImageType", the sixth as "Suffix", and ItemType must still be 0. For addDiagnosisPicture the test should check ImageType 8 and ItemType 1. That catches any swap the rename might introduce between parameters of the same type.